The class Javadoc of the Standard-format playing-area tests labels what each class covers with codes like P1, P2 and P12. These codes mean nothing to someone reading the class alone. The summaries should name the features in plain words without those codes, so each class can be understood on its own.

The comment on this test class, which is ordered with MethodOrderer.OrderAnnotation, opens with "P1 Play and Resume, P2 toss-ups … and P12 operator keys". The codes seem to point to a numbering kept somewhere outside the class. Nothing in the comment explains them, so a reader gets no meaning from them. They also tie the text to a scheme that can drift. The sibling test classes for team questions and time outs, bonuses, Ring-In Test and clocks, and edit score through end-of-match reports use the same codes. They all need the same cleanup so the set stays consistent.

I considered adding a key that explains the codes, but that keeps the dependency in place. Dropping the codes and keeping the feature names is simpler. The fix is documentation only, so no behaviour and no test changes. The rest of the summary stays the same: 2 teams of 5, toss-ups worth 10, and early-answer penalties of 5. I need to rewrap the lines and check that no "P" prefix is left in any sibling comment.